The watermark feature keeps its own record of which Activity is in the foreground, registered in the driver Application's startup next to the app's existing page stack. Two separate trackers can disagree and duplicate work. The watermark should rely on the app's single page-stack record instead.

Today `HHDriverApplication.onCreate` registers `TopActivityLifecycleManager` as its own `ActivityLifecycleCallbacks`. It holds a weak reference to the last resumed Activity and clears it when that Activity is destroyed. A few lines later the page stack is set up to record the foreground page as well. So the same fact is tracked twice. I plan to make `currentActivity()` read `AppContextService.getInstance().lastActivity`. The manager then stops being a lifecycle callback and has no `register` method, so its call in `onCreate` must go, and the comment should mention only the screenshot observer.

I keep the name and return type of `currentActivity()` so that callers, probably `ScreenShotObserver`, don't need to change. Registering the `ContentObserver` stays as it is.

I still need to confirm that `lastActivity` matches the old rules: it should be the last resumed Activity and become invalid once that Activity is destroyed. It is read only when a screenshot arrives, not during startup, so the page stack being registered after the observer probably doesn't matter.

A test should check two things. First, after an Activity resumes, `currentActivity()` returns it. Second, after that Activity is destroyed, `currentActivity()` no longer returns it.